The error handlers and loader helpers around the map detail screen still point at the old MapDetailViewModel and its eventsMutable/stateMutable members. They need to work against the view model the screen now uses, so that failures still show an error toast and stop loading.

Right now ErrorEventHandler takes a MapDetailViewModel and, in handleException, posts UiEvent.ShowErrorToast(throwable) to eventsMutable, passing the throwable through unchanged. The screen's view model is now MapDetailViewModel2. It exposes its event stream as _events and nests UiEvent inside itself, so the handler has to be retargeted. Otherwise it keeps depending on the old class and its top-level UiEvent. I'm keeping the behaviour the same: the toast event still carries the same throwable. I'm only changing the constructor type, the field name and the qualified event type. I'm not building an adapter back to the old model, because the sibling handlers and the load helpers are moving in lockstep.

The same retargeting goes to RetryErrorHandler, ResetThenErrorHandler and IdleThenErrorHandler, which must keep DismissProgress ahead of the toast. StateErrorHandler also moves from stateMutable.f() and throwable= to _state.value and error=, and still queues null when there is no state. The Load*/Fetch* coroutine and scope helpers change only their constructor type. Something probably still needs to look at whether _events is reachable from this package. A test should check that this handler emits exactly one ShowErrorToast holding the same throwable.